In the contact search filter inside ContactsSearchFragment, the loop over contactList names each Contact `number` and its match result `contact`. The names read backwards and make the filter logic confusing. Rename them so the code says what it does, with no change in filtering behaviour.

In the non-empty branch of the filter, the loop walks contactList. Each element is a Contact but is called `number`. The boolean that holds the result of contains(number, query) is called `contact`. So I read "if (contact)" and "filteredArrList.add(number)", which suggests adding a phone number when a contact exists. That is the reverse of what actually happens. The fallback then checks whether the contact's name concatenated with "" contains the query. This is easy to misread too.

I'm renaming the element to `contact` and the flag to `matched`. I considered inlining the boolean into the if, but keeping a named flag is a smaller, purely lexical edit. It also keeps the two-step structure (contains check, then name check) visible. Both names are local to the else branch, so nothing else depends on them. Behaviour must stay identical: same calls, same order of additions to filteredArrList. A test should pin down that a given query still returns the same filtered list as before, for a contains() hit, a name-only hit and a non-match.